On the short-video detail screen, tapping buttons such as collect, comment, share, follow, delete or the lesson link before the video's detail data has loaded can crash the app. Those taps should do nothing until the data arrives. Closing the screen and tapping the video view should still work right away.

The click handler in Activity_ShortVideoDetail routes every annotated view through one switch on view.getId(). Most branches probably read fields from noLiveVideoData, such as the video id, publisher or lesson info. That object is filled only after the detail request returns, so a quick tap, or a tap after a failed load, dereferences null. Adding a null check inside each case would repeat the same condition about ten times, and it would be easy to miss one when a case is added later.

I'm adding one early return at the top of click(). It fires when noLiveVideoData is null, except for myPLVideoView and tv_CloseLive. Those two are probably used for play/pause and for leaving the screen, and the user must be able to close even if loading fails. I still need to confirm that neither of those branches reads noLiveVideoData. A test should tap each guarded view while the data is null and expect no crash and no action, then confirm the close button still finishes the activity.